When the upload request's page part is not a number (for example "Main:WC01:abc"), the upload throws an uncaught NumberFormatException and nothing tells the user what went wrong. It should instead show a clear error dialog and skip the upload.

Right now wsUploadFile splits the request into description, consumerId and page. It returns silently when the part count is wrong or the description contains a colon. After it obtains a non-null JWS, it calls Integer.parseInt on the page directly, inside the argument list of JScanner.fileUpload. A page like "2a" or an empty string therefore throws out of the method. The user gets no feedback, and whatever catches the exception further up probably doesn't explain the cause either.

I'll parse the page into a local before the call and catch NumberFormatException. In that case I'll show a JOptionPane error, "Current Page is not a number.", using the existing TITLE, and return without uploading. The other malformed-input cases stay silent, so only the page case gets a message, which is an inconsistency. I'll update the Javadoc to describe the new behaviour. Parsing stays after the jws null check, so a null JWS still returns silently first. A test should confirm that a non-numeric page shows the error and never calls fileUpload, and that "Main:WC01:2" still uploads page 2.